SpanOffsetTracker still refers to helper types by short, meaningless names (rb0, c50, y30), so anyone reading its offset bookkeeping has to hunt down what each one holds. These types should carry descriptive names across the project, so the tracker's logic reads on its own and is easier to maintain. Behaviour must not change.

In its constructor the tracker walks this.spans, reads each span's key (span.c) and length (span.d), and records in an IntObjectMap an entry holding the span index, its start and its length, with starts accumulating from earlier lengths. It then wraps a getter built from itself in a LazyValue. shiftOffsets looks up an entry by span index and, while scanning the map's slots, moves the start (txt.b) of every other entry at or past the changed span's start by lengthDiff. Names like rb0, c50 and y30 tell the reader nothing, so the renamed types become KeyInfo, GroupInfo and KeyMapInitializer. Only the type names change; the field accesses (c, d, b), the map calls h and b, and the arithmetic stay the same.

A rename only holds if every declaration and use is updated together. The class declarations, constructors and any other files that mention the old names still need a look and must change in the same step, or the build fails. I'm not renaming the single-letter fields or map methods here, so the scope stays small. The existing offset tests should pass as they are, showing that starts and the shift past spanStartIndex are unchanged.